In PermissionUtil, two methods that request runtime permissions through RxPermissions name their local arrays with profanity. The names are unprofessional and tell a reader nothing. They should get clean, descriptive names, with behavior left exactly as it is.

Both request paths in PermissionUtil do the same thing. They copy a list of permission strings into a String array sized to the list, then pass that array to RxPermissions.request. The first path uses a list called permissions and an anonymous Consumer. The second uses permissionsList and lambdas that call notifyResult and notifyError. The arrays are called fuckfuck and fuckfuckPermissions. Those names say nothing about the contents, and they are not something we want in shared source.

I'll rename both to permissionArray. The two variables live in separate methods, so one name works in both without clashing. I'm keeping each edit to the declaration, the toArray call and the request argument. The sizing, the subscription and the callbacks stay exactly as they are, so there is no behavior to test beyond making sure it still compiles. The name could still appear elsewhere in the project, so a quick search for it is worth doing.